On the wake-up show, the clothing symbols for the day's weather should stand side by side in one row, centred in their area. Today the symbols that are hidden for that weather still seem to take room, leaving gaps and pushing the row off centre.

The clothes symbols sit in a FlowLayout. Symbols that do not apply to the forecast are set to GONE. When FlowLayout's onLayout places a finished line, it still calls layout on every child from line_left_index onward and advances xpos by each child's measured width plus its horizontal_spacing. A GONE child keeps whatever size it was last measured at, so it still takes room in the row. I'll skip GONE children in both placement loops, for mid-row line breaks and for the last line. That is simpler than removing and re-adding views in the show code, which would have to rebuild the row each time. I also want onMeasure to add the padding to the width and to the height in every mode, so a padded layout is not cut short. I still need to check that the pass that computes the centring offset ignores GONE children too. Otherwise the row would stay off centre even with no gaps.

The test uses the warm, dry day, which shows shirt, shorts, sandals and suncream. It gathers the row's VISIBLE children and asserts that each one's left edge equals the previous one's right edge plus 1. It then asserts that the space left of the first symbol equals the space right of the last, within 1 px, since centring divides by two and may round.